The element list adapter and related view holders reach into data binding objects through unclear short member names (a field `p` for the row's root view and a method `Y()` to flush bindings), not through the library's public API. This is hard to read and fragile against library updates. Rows should use the documented accessors for the root view and for applying pending bindings right away, with row behaviour unchanged.

Right now the bind method in ElementAdapter takes the row's root view from `elementItemBinding.p`. In each of its three branches it sets variables 10 and 19, then calls `elementItemBinding.Y()`. The three branches are: a non-null icon name, a non-null sortOrder, and neither. From how it is used, `p` is the root view and `Y()` forces the pending bindings to run at once, so that a recycled row shows its new element before the next frame. ViewDataBinding's public surface already offers `getRoot()` and `executePendingBindings()`. The cleanest fix is to call those directly rather than wrap the short names behind helpers of our own.

ElementViewHolder passes `.p` to the RecyclerView.ViewHolder constructor, and SearchResultViewHolder does the same and also calls `Y()`, so both need the same swap. The binding behaviour stays the same, and so does the per-bind click listener. Pending bindings must still run synchronously in every branch, or recycled rows could briefly show stale text. A test should bind a recycled holder to a new element and check that the bound views show the new element as soon as bind returns, and that the holder's itemView is the binding's root.